The radar legend's value list does not build. Its adapter calls number-formatting and unit-setting helpers that probably no longer exist. It also reads a value field the item binding does not define. The legend should compile again and show each scale value, in Celsius when the user prefers it.

Today RadarTextAdapter fills each row from selectedData.values at the holder's layoutPosition. When the selected scale is RadarScales.temperature and UnitSettings.useCelsius is true, it converts Fahrenheit to Celsius with (0.5f + (textValue - 32) / 1.8f).toInt(). It then passes the result to NumberFormats.format and writes it into binding.tvValue. The item binding only exposes rootView and a field named textView and has no static bind, so tvValue never resolves. The numbers and settings imports probably point at modules the project no longer has.

I'll rename the binding field to tvValue and add a bind that finds R.id.tv_value. That matches what the adapter already expects, and renaming callers to textView would push the mismatch elsewhere. For the Celsius switch I'll use TemperatureUnits.celsius. For formatting I'll use java.text.NumberFormat.getInstance(), which formats in the default locale. Any other users of the old helpers and textView still need a look. A test should pin down the converted value for a known Fahrenheit input, including a value below zero, and confirm that non-temperature scales pass through unchanged.